Statistics reports build their query string with Java's form encoding, so a space in a parameter becomes "+" rather than "%20". Receivers that decode query strings by RFC 3986 read it as a literal plus, which corrupts the reported values. Parameters should be percent-encoded in UTF-8.

In StatisticsReporter the params map is joined into "key=value&..." with URLEncoder.encode(..., "UTF-8") on each key and each String.valueOf(value). That is application/x-www-form-urlencoded encoding: a space becomes "+", and '~' is escaped while '*' is not. Its checked UnsupportedEncodingException also forces a try/catch that can never fire. Since this string is a URL query, not a form body, I want plain percent-encoding. Android's Uri.encode already does that with UTF-8, so I use it and drop the try/catch and both java.io/java.net imports. Adding a replace("+", "%20") after URLEncoder would be a patch on the wrong encoder, so I don't.

Uri.encode leaves the unreserved characters and "!~*'()" as they are and escapes everything else, including '&', '=', '+' and non-ASCII text. Values still go through String.valueOf, so a null value still becomes "null". A test should check that a space becomes %20, that '+' '&' '=' come out escaped, and that Chinese text encodes as UTF-8. It needs Robolectric or a device because Uri is an Android class.